Across the DAO classes (SalesReportDao and others such as KpiInDateDao, GroupLevelDao and StaffKpiReportDao), the small catch blocks that guard closing a cursor name their exception `e2`. Everywhere else in the code, exceptions use the plain single-letter name. The odd name makes readers wonder whether a second, outer exception is in play, and it makes these blocks look different from the rest. Please make the exception naming in these cleanup blocks consistent with the rest of the codebase. Logging output and behaviour must stay exactly as they are.

In SalesReportDao, each query method ends with a finally block that closes its cursor. Depending on the method, the cursor is named `c` or `csr`. The close sits inside a small try whose catch takes `Exception e2` and passes it to `DebugLog.errorStackTrace`. The tag is an empty string in most places and "Alex" in two of them. The same pattern repeats in SaleOrderLotDetailDao, TrainingStaffResultTable, KpiInDateDao, GroupLevelDao, StaffKpiReportDao and further classes. In some of those the null check sits outside the try rather than inside it, but the catch is the same.

The `e2` name is probably there to avoid clashing with an `e` from an earlier catch in the same method. In Java that clash does not happen when the finally block follows the try/catch. The outer catch parameter's scope ends at its closing brace, so the finally block can declare its own `e` freely. The suffix therefore only adds noise and suggests a relationship between two exceptions that does not exist.

I am renaming the catch parameter to `e` in every cleanup block. I considered two heavier alternatives: switching these methods to try-with-resources, or moving the close-and-log into a shared helper on BaseDao. Both would change the structure of dozens of methods across many files and mix a behavioural refactor into what should be a readability fix. A rename keeps the log tags ("", "Alex", "Error close Cursor"), the null checks and the order of operations exactly as they are. That makes each hunk trivially checkable.

The main edge case is scope. The rename is only legal where no other variable named `e` is visible at that point. In SalesReportDao, two of the blocks (the ones logging with "Alex") are indented one level deeper than the rest. So they sit inside some enclosing block, probably a loop or a nested try. Before renaming those, I need to confirm they are not inside a `catch (Exception e)` body or near any other local `e`, or the code will not compile. The same check applies to the nested `c2` and `c3` closes in GroupLevelDao. Any lambda or anonymous class nearby that captures `e` would also matter, though that seems unlikely here. The change has to be applied to every DAO that uses the pattern, not just this file, so a project-wide search for `catch (Exception e2)` is the way to make sure none are missed.

There is no new behaviour to pin down with a test. The real guard is a full clean compile, which catches any shadowing mistake. Beyond that, the existing tests for these DAO queries should still pass unchanged. A quick check that a forced cursor-close failure still logs through `DebugLog.errorStackTrace` with the same tag would confirm nothing in the logging path moved.